Layout and drawing code in the goal screens passes bare integers wherever libGDX expects an alignment. Examples are getX(1), getY(1), and setPosition(..., 1). The reader has to remember or look up that 1 means center, and one comment in TurnBanner exists only to explain it. This is hard to read and easy to get wrong when someone edits a position. The same calls should read as what they mean, such as center, top, right, or bottom. Screen layout and rendering must behave exactly as they do today.

In TurnBanner, the custom draw routine places both card frames relative to the widget's middle by calling getX(1) and getY(1), then subtracting half of each texture's width and height. The icon for the YAHTZEE and JOKER cases and the bubble container for every other case are placed with setPosition(x, y, 1). There is a comment above the switch saying "alignment 1 = center", which shows the number alone isn't self-explanatory. Nothing here is broken at runtime. The problem is readability and the risk of mixing up codes when code is edited. Sibling screens use 2, 4 and 16 for other edges, and those are just as easy to confuse with 1 at a glance.

The fix is to use libGDX's named alignment constants, Align.center in this file, and import com.badlogic.gdx.utils.Align. Align.center is 1 in libGDX, so the arguments stay numerically the same and the frame drawing, icon placement and bubble placement should not move. I could add local named constants in each class instead. That would duplicate what the library already defines, and every screen would need its own copy. Align is what scene2d's own API documents for these parameters, so it is the clearer choice. The existing "alignment 1 = center" comment becomes redundant once the constant is in place. I may remove it or leave it, but it should not contradict the code.

This is a cross-file cleanup. GameScreen, OfferScreen and MultiplayerResultScreen get the same treatment: Align.top for 2, Align.right for 16, Align.bottom for 4, and Align.center for label setAlignment(1). While I'm there, the raw GL numbers 16384 and 3042 become GL20.GL_COLOR_BUFFER_BIT and GL20.GL_BLEND. For each replacement I need to match the literal to the correct constant rather than assume. 4 is bottom, not top, and that is the easiest slip to make. Other files probably have similar literals, and I should search for getX(/getY(/setPosition(/setAlignment( calls that take a bare number.

There is no behavioural change to test directly. The useful check is that the screens render identically. A screenshot or position comparison of the TurnBanner for the YAHTZEE, JOKER and default types would pin this down, with the icon at half width and 30% height and the bubble at 66% height, both centered. A check that the GameScreen buttons sit at the same coordinates would also help. At a minimum, each substituted constant's value must equal the literal it replaces.